The ad code in MainActivity calls the interstitial and banner classes through unclear single-letter methods such as a() and b(). It should use the ad SDK's real, readable callbacks and methods, so the activity builds against the library and is clear to maintain.

Right now MainActivity overrides a() on its AdListener to trigger showInterstitial(). That method checks interstitialAd.a() and then calls interstitialAd.b(). onPause calls adView.b() before super.onPause(). These names say nothing about what they do. They probably do not match the public API of AdListener, InterstitialAd and AdView, which means the override may never fire and the build may fail. From how each call is used, the intent is clear: the listener is the load-complete callback (onAdLoaded), the guard is isLoaded(), the action is show(), and the banner call in onPause is pause().

I am only renaming, with no change in behaviour. The null check on adView stays, and so does the order of pause before super.onPause(). selectButtonStyleActivity and BackgroundSelect get the same mapping, including build(), resume() and destroy(). Other activities probably need a look for the same leftovers. A compile against the SDK, plus a check that onAdLoaded actually shows the interstitial, would confirm the fix.